TypedCompanionAdapter, which turns the __typename plus VideoStreamAsset part of a SpotlightCarouselSwimlaneWidget result into a VideoStream and back, is written against interfaces and helpers with unclear short names: b_2, f_2, g_2, z_2, d_2.a, l_2, m_2, and methods such as V0, Z0 and l1. This is hard to read and hard to maintain. It should implement the Apollo Adapter interface with the standard JsonReader, JsonWriter and CustomScalarAdapters types, like its sibling adapters. It must read and write exactly the same data in the same order as it does today.

Today the class implements b_2 and has two methods. b reads from an f_2 reader and a z_2 context. a writes to a g_2 writer. In b, a loop calls reader.V0 with the single-entry response-name list and collects __typename through d_2.a.b while the result is 0. After the loop it calls reader.Z0 and hands the same reader to ProgramAdapter.INSTANCE.b for the VideoStreamAsset. Only then does it pass the typename to m_2.c and build the VideoStream. In a, it writes the "__typename" name with l1, writes the value through d_2.a.a, and lets ProgramAdapter.INSTANCE.a write the fragment with no field name in between. The logic is fine. The problem is that every type and call it depends on has an opaque name, so the file can't be read or checked against the Apollo adapter contract.

Each of these maps directly onto an Apollo or Kotlin runtime name:
- b_2 becomes Adapter
- f_2 and g_2 become JsonReader and JsonWriter
- z_2 becomes CustomScalarAdapters
- d_2.a becomes Adapters.StringAdapter
- l_2.d becomes CollectionsKt.listOf
- m_2.f and m_2.c become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull
- V0, Z0 and l1 become selectName, rewind and name
- b and a become fromJson and toJson

I want a one-to-one rename rather than rewriting the adapter into a different shape, such as reading typename and fragment fields in one loop. The comments are explicit that ProgramAdapter continues on the same reader. Moving the rewind or the fragment read would change what ProgramAdapter sees. Keeping the structure identical means the only risk is a wrong mapping, not a change in behaviour.

The edge cases carry over unchanged. If "__typename" never matches, str stays null. The fragment read still runs, and only then does Intrinsics.checkNotNull throw, in the same position m_2.c held. On the writing side, no name is emitted before the fragment, so ProgramAdapter's output still follows "__typename" directly.

Because JsonReader and JsonWriter operations can throw IOException, fromJson and toJson need to declare it. The model getter also changes from getTypename to get__typename, so I need to confirm that SpotlightCarouselSwimlaneWidget.VideoStream really exposes that accessor. ProgramAdapter.INSTANCE also has to expose fromJson and toJson under the Adapter interface, which means checking it is converted as well. The sibling adapters follow the same pattern and move at the same time: TypedNodeAdapter, StreamTypenameAdapter and TypenameFragmentAdapter2. TypedNodeAdapter also switches its fragment read from VideoStreamAssetAdapter to ProgramAdapter, so ProgramAdapter becomes the shared fragment reader. Two comments inside this file still mention Z0 and m_2.c. They are worth a look so they don't mislead the next reader.

A test should feed a JSON object with __typename plus the VideoStreamAsset fields into fromJson. It should assert that the typename and the asset both come back intact, which shows the rewind lets ProgramAdapter see the fields it needs. A second case should leave out __typename and expect the null check to fail after the fragment has been read. A toJson test should check that "__typename" is written first and is followed directly by the fragment's fields. Finally, a round trip through toJson and fromJson should give back an equal value.